A business with pre-approved funding that raises the requested amount on the offers screen loses its pre-approved offers. The app asks the backend to calculate flexible offers for the new amount, but pre-approved offers are not calculated there. The pre-approved offers should stay on screen and be picked again around the raised amount. The application should also stay in its offers-provided state, so that picking and accepting an offer still works. The instrumented journey test for pre-approved offers should cover this step.

Today `fetchOffers(amount)` in the offer interactor always reads the lead id from the cached verification, calls `getFlexOffers`, and emits the calculated flexible offers, or null when there are none. For a pre-approved application that is wrong. The backend calculates nothing for it, so raising the amount probably ends in the null path, and the pre-approved offers the application already has are thrown away.

My fix is to check the cached verification first. If it is a `PreApprovedOfferProvided` with non-empty offers, I emit it as is and never call the backend. The screen then picks the offers around the new amount again, the same way it did for the first amount. I don't try to make the backend calculation handle pre-approved leads, because the data is already cached and nothing new would be computed. If the cached pre-approved offers are empty, I fall through to the existing calculation so that path behaves as before.

In `preApprovedOfferAccepted` the test needs a step that raises the amount. I plan to find the stepper's increment button as the rightmost clickable Button node that has no text and no test tag, which is probably fragile. After settling, the test asserts that the `fundingStates` status for cust-3 is still "OffersProvided". It then checks that the same pre-approved title and offer subtitles show again before it picks and accepts an offer. The J101–J103 header comment also needs to mention the raised amount.